The Retrofit callbacks in JiFenActivity use the placeholder parameter names arg0 and arg1 in their onFailure overrides, which tells a reader nothing about what each argument is. Give them descriptive names that match the Callback interface, so the failure handlers are easier to read and extend.

JiFenActivity makes two enqueue calls with anonymous Callback<ResponseBody> classes. In both, onFailure takes (Call<ResponseBody> arg0, Throwable arg1). The first handler shows a "支付失败" Toast, and the second is empty. Neither reads its parameters, so the opaque names do no harm at runtime. They do make it harder to see which argument is the throwable when someone later wants to log or show the error. I will rename them to call and t, which is what Retrofit's Callback interface uses.

The same cleanup applies to sibling activities, which have arg-style names in their Retrofit, ViewPager and ImageLoader listeners, and to the catch variables in class a. The aim is one consistent naming style across the codebase. Renaming parameters changes no signatures or behaviour, so nothing outside these overrides needs to change. A test would only need to confirm that the failure path still shows the same Toast.